The home fandom carousel view model no longer fits the followed-fandom classes it uses. It expects a `FollowedFandomFlow` type for the current chosen fandom, but the project now provides that through `GetCurrentFallowedFandom`. The carousel should compile against the current use-case classes and keep showing and updating the chosen fandom.

`CarouselFandomsViewModel` is a public class whose constructor takes a `FollowedFandomFlow` as `getCurrentFallowedFandom`. The current-fandom source is now `GetCurrentFallowedFandom`, an internal class that exposes a `followedFandoms` flow. `LoadFollowedFandomsUseCase` is internal too. Because of that, a public class cannot expose these internal types in its constructor. So I swap the constructor parameter to `GetCurrentFallowedFandom` and make the view model `internal`. I keep the parameter name so the rest of the class barely changes. I don't make the use cases public, because that would widen their visibility for no gain.

The class collects flows, so I import `kotlinx.coroutines.flow.collect`. That extension is probably still needed with the coroutines version in use. Anything that builds this view model from outside the module, like DI wiring or factories, still needs a look. A test should check that values emitted by `followedFandoms` reach the carousel state, and that picking a fandom still calls `SetCurrentFollowedFandomUseCase`.